The selection flags in the breadcrumb selector fragment are misleadingly named. Fields like onlyUser, onlyGroup, onlyPost and onlyOrganization suggest that exactly one kind may be picked. In fact, each one independently allows that kind of item to be chosen, and several can be on at the same time. The private helper that checks a department-tree type is also misspelled as "canChose". Please rename these so the names say what they actually do. Behaviour must not change, and the "selectTypeUser", "selectTypeGroup", "selectTypeOrganization" and "selectTypePost" bundle keys that callers pass must stay exactly as they are.

Today the fragment reads four booleans from the "parameter" bundle: selectTypeUser, selectTypeGroup, selectTypeOrganization and selectTypePost. It stores them in onlyUser, onlyGroup, onlyOrganization and onlyPost, all defaulting to false. The click handler lets a user be toggled only when onlyUser is true, unless the clicked user is the current ASFApplication.USER_ID, which shows the cannot-select-self toast. For department nodes, canChose(type) returns true for "G", "O" or "P" only when the matching flag is set. Otherwise it picks a "no_choose_*" string resource, and the javadoc says a toast names the refused kind. The caller then forces the node unchecked.

The logic is fine. The names are the problem. "only" implies exclusivity, but nothing treats the flags as mutually exclusive. Each one is checked on its own, so a caller can enable groups and posts together. A reader seeing onlyGroup next to onlyPost would reasonably suspect a bug or try to "fix" precedence. "canChose" is simply a typo. I rename the fields to canChooseUser, canChooseGroup, canChoosePost and canChooseOrganization, and the method to canChoose. Then the flag names and the checker read consistently: canChoose(type) consults canChooseX.

I considered also renaming the bundle keys for consistency, but those are the contract with whatever launches this screen. Changing them would silently turn every flag off for callers that still send the old keys, because of the false defaults. So the keys stay. I also keep the fields as four separate booleans instead of folding them into a set or enum. That would be a larger restructuring for no behavioural gain.

Everything touched is private, so the rename stays inside this class. I need to update the field declarations, the assignments in the bundle-reading block, the user-click branch, the department-click call site, and the three comparisons inside the checker. The existing comment about disallowed types being forced unchecked and the javadoc above the method still hold as written. It's worth a quick search to confirm nothing reaches these fields by reflection or by name in strings. That's unlikely for private members, but worth a look.

Since this is a pure rename, tests should pin down unchanged behaviour. With only selectTypeUser true, users toggle and group, organization and post nodes are refused and left unchecked. With selectTypeGroup and selectTypePost both true, both kinds are accepted at once, which guards the non-exclusive meaning. With no parameter bundle at all, every flag stays false. Clicking one's own user still shows the self-selection toast whatever the flags are.